Action dispatch in TypeEventViewModel compares incoming actions through an unclear helper, O7.c_2.b, that says nothing about what it does. The same helper is used across other view models and adapters. Equality and null checks should go through the standard Kotlin runtime intrinsics, so readers can see what each comparison does and the code base is consistent. Dispatch behaviour must stay exactly as it is.

In doAction, TypeEventViewModel compares the action against the singletons LoadRandomColor.INSTANCE, SaveAction.INSTANCE and NoAction.INSTANCE by calling O7.c_2.b(action, X.INSTANCE). The branches that carry data match by type instead. The name c_2.b is opaque. Its call sites read as a null-aware equals check, which is what Intrinsics.areEqual does, so I swap each call for Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. Before swapping, I should probably confirm that c_2.b really is null-safe equals and not identity. For singletons the result is the same either way. Nothing else in the branches changes: the launched jobs, the emitted states and the rule that unmatched actions are ignored all stay as they are.

Some of the other files follow the same pattern and also use c_2.k and c_2.j. Their arguments are in the reverse order: c_2.k takes (name, value), while checkNotNullParameter takes (value, name). I have to swap the order at every call, or the messages come out wrong. A test should dispatch each singleton action and an unknown action, and check that the expected state is emitted or, for the unknown one, that nothing happens.